The video preview download control no longer builds against the current IM and view-binding APIs. The fragment's view binding is now reached through an accessor rather than a property. The identifier used to start, pause and resume a video download should come from the IM API helper instead of the downloader delegate. The click listener needs to follow both, and keep its existing behaviour: a tap starts, pauses, resumes or plays depending on the download state, and pause and resume still reach the download that was started.

Today `VideoDownloadClickListener` branches on the model's download state. For the first case it marks the model DOWNLOADING, refreshes the control through `panel.binding.ivControlBtn` and `panel.binding.progressView`, and calls `DownloaderDelegate.download` with an id from `DownloaderDelegate.getDownloadId`. DOWNLOADED plays the local file. DOWNLOADING pauses and DOWNLOADPAUSE resumes, each deriving the id again from the same request. The code comment relies on that: the id is computed fresh each time but stays identical, so pause and resume hit the running download.

The id source is moving to `IMApi.IMApiHelper.getDownloadedFilePath`. The binding is reached as `panel.getBinding()`, probably because the base fragment now exposes an accessor rather than a property. I could wrap the new id lookup in a small local helper. But the three call sites are short, and the sibling listener and fragment call `IMApi.IMApiHelper` directly too, so I will replace each call in place and add the `IMApi` import. What matters is that download, pause and resume all use the same lookup. If one of them kept `getDownloadId` while another used the new helper, pause or resume would probably address a download that does not exist. The `downloadRef.element!!` assumption stays as it is.

The same migration touches `VideoDownloadListener` (binding accessor, `getApplication()`, the moved `FilePathResolver`, a typed `LiveEventBus.get`), `VideoPreViewFragment` and `ImagePreViewFragment`. A test should pin three things. Starting, pausing and resuming from one request must pass the same id each time. Each branch must leave the model in the expected state and call `updateDownloadView` with the bound views. The DOWNLOADED state must play `localPath` with `remoteUri`.